In the check-menu screen, the integer passed in and echoed back under the "id" extra is stored in a field called taskId. The caller actually uses it as the position of the row being edited, not as a task identifier. Maintainers reading the code get the wrong idea of what round-trips. Rename it so its meaning is clear, without changing behavior or the intent contract.

Today CheckMenuActivity reads the "id" int extra into a field named taskId, defaulting to 0 when it is absent. It reads the item list from the Serializable "date" extra. When the user confirms, onConfirm puts the adapter's current data back under "date" and the same integer back under "id", then finishes with result code 6. The activity never uses the value for anything but echoing it, so its real meaning depends on the caller. It is the position of the row that launched the menu, which lets the caller put the returned list into the right row. Calling it taskId suggests a server-side identifier and invites misuse.

I'm renaming only the field, and updating the comment and the onConfirm javadoc to match. I'm keeping the "id" extra key as it is. Renaming the key would mean touching every caller and its onActivityResult handling at the same time, and the goal is clarity with no change to the contract. The default of 0 when "id" is missing stays as it is, even though 0 is also a valid row position. Callers probably always pass it, but that is worth checking. There's no logic change, so existing behavior tests still apply. A useful check is that a value passed under "id" comes back unchanged with result code 6.